The loading-indicator animations size and centre their shapes with the unclearly named getWidth2()/getHeight2() accessors instead of the indicator's own width and height. Every indicator, including IndicatorAnimation17's three pulsing dots, should be sized and centred from getWidth()/getHeight() consistently.

IndicatorAnimation17's draw takes s as the smaller of getWidth2() and getHeight2(). It places three dots at half that width, offset by (i - 1) * s / 3, at half that height. Each dot has a radius of s / 7 scaled between 0.75 and 1 by beat[i], and its fade runs from 0.2 to 1. I'm keeping every one of those proportions. Only the source of the dimensions moves to getWidth()/getHeight(), which should be the canonical size. Keeping the second pair of accessors invites drift between animations.

This can't be done in one class. The Anim helpers centre and dot read the same values. If they kept getWidth2() while subclasses used getWidth(), helper-drawn and directly drawn shapes could misalign. So they switch too, along with the other IndicatorAnimation subclasses. If getWidth2() is then dropped from BaseIndicator, any missed caller fails to compile, which is useful. The pairing of min() for scale with per-axis centring is unchanged, so non-square bounds behave as before. A test should fix bounds and check that the middle dot sits at width/2, height/2. It should also check that the outer dots sit s/3 away and that the radius spans s/7·0.75 to s/7.